Screens that need the user's credentials checked before they show (fragments flagged by requiresCredentialsCheck) have no shared way on the base activity to load the credentials and then set up their action bar. There is also no overridable way to finish an activity with the close transition it was opened with. Fragments need both from their host activity, and the check must not touch an activity that is finishing or a screen that has gone away.

Right now `updateActionBarForFragment` is open. It reads `supportActionBar`, applies the fragment's action bar type to it and updates the title and subtitle when `hasActionBarTitle()` is true. I want the credentials flow to run that same setup, but a subclass override of `updateActionBarForFragment` should not change what runs after the credentials load. So I move the body into a private `applyActionBarFor`, and the open method delegates to it. The new `checkCredentialsFor` works like the load in onCreate. It starts a `CredentialsGetTask`, stores it in `credentialsTask`, ignores the result itself, and in `onTaskFinished` applies the action bar through `updateUIAction`. It only does this if `!isFinishing` and `fragment.isAdded`, because the task can finish after the user has left the screen or the activity is closing.

I also add an open `finishWithTransition(overridePendingTransition)`. It calls `finish()` and then `applyActivityTransition()` when the flag is set, so fragments have one entry point for closing. Callers in the fragments, probably including the sign-in flow, still need a look. A test should pin down that the action bar is applied after the task finishes, and that nothing is applied when the activity is finishing or the fragment is detached.